The test class WeatherTest opens each test's Javadoc with a "Job 1:" to "Job 5:" label. These labels point at a numbered list that someone reading the test file cannot see, so they tell the reader nothing and will go stale as soon as tests are added or reordered. The comments should stand on their own and say in plain words what each test checks: the saved location, the unit toggle, city search, refresh with permission, and offline behaviour. No test logic should change.

Five of the tests in WeatherTest carry a Javadoc line that starts with a "Job N:" prefix, numbered 1 to 5. Examples are "Job 1: a saved location loads the key…" and "Job 2 and the unit conversion: …". Nothing in these lines says what the jobs are, so the numbers add nothing for the reader. They also bind the comments to an order that a new test or a reorder would break. The rest of each sentence already describes the behaviour the test checks, so the prefix can go.

For Jobs 1, 3, 4 and 5 I drop the prefix and start the remaining sentence with a capital letter: "A saved location…", "Search the city database…", "Refresh asks for the permission…", "Offline the cached weather shows…". Job 2 needs more care because its text is "Job 2 and the unit conversion". Cutting only the number would leave a fragment. I replace "Job 2" with "The unit toggle", which matches the method name unitToggleRerendersFromTheCacheAndIsStored. I could have renamed the methods or added a section comment that defines the jobs, but the method names are already descriptive, and a separate definition would just be one more thing to keep in sync.

Only the comments change. Annotations such as @Test and @Config(qualifiers = "de-rDE"), the method names and the assertions all stay exactly as they are. No test needs to pin anything down. The only check is that the class still compiles and the same tests run and pass. I should also search the rest of the project for other "Job N" references, in case they point to the same list.